The presenter and listener code refers to Kotlin runtime helpers through short, opaque names like k0.k.b.g and k0.i.c. That makes it hard to read and to link against the standard Kotlin runtime. These references should use the real kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation types, with behaviour unchanged.

Today VehiclePropertiesPresenter.fetchItems takes a k0.i.c continuation and returns the stored list when it is non-null. When the list is null it calls g.m("mProps") and then falls through to throw null. The same unclear helpers show up across the handbook presenters, the vehicle-details watchers and the admin dialog listeners. Those uses are g.m for uninitialized properties, g.d and g.e for null checks, and g.a for equality. I want each one replaced by its named Intrinsics method, and the continuation type switched to kotlin.coroutines.Continuation.

The simplest approach is to swap names one for one. I keep the "mProps" message and the trailing throw null so control flow stays exactly the same. Because fetchItems overrides a method in BaseHandbookSelectPresenter, that base class's signature probably needs the same parameter type, and that still needs a look. A test should check that a null list throws with "mProps" in the message and that a set list is returned unchanged.